When one PMDBInfoBean has its database-information error set, every other instance also starts returning null from its getters, and they stay that way. The error should affect only the bean it was set on, so that unrelated beans keep reporting their own data.

Right now dbInforError is a static field, so it is shared by all instances of PMDBInfoBean. Each getter, such as getDbAlias, returns null when the flag is set, and getErrorMsg is the only exception. Once setDbInforError runs on any bean, every bean in the JVM blanks out, and nothing ever resets the flag. That is a global side effect of what should be a per-bean error state, and the class comment describes exactly this shared behaviour.

The fix is to make dbInforError an instance field and to update the class Javadoc to say the flag belongs to each bean. I am not adding a reset method, so on a given bean the flag still stays set once it is set. setDbInforError presumably assigns the field through ordinary instance access, but it needs a quick look in case it is itself static. Any callers that use the class name to reach it would need checking as well. Because the field is not transient, making it per-instance also means it is now part of each bean's serialized state. A test should set the error on one bean and check that a second bean's getters still return their values, while the first returns null everywhere except getErrorMsg.